When a player with a limit's permission holds more than the VIP limit, the excess is handled through a stack rebuilt from only the item type, the excess count and the limit's data value. Any other item properties may be lost. VIP excess should be handled with the item as it is.

In both places where LimitManager checks a player against a limit, the VIP branch (p.hasPermission(l.getPermission()) and amount > l.getVipLimit()) reassigns item. It becomes a new ItemStack built from item.getType(), amount - l.getVipLimit() and (short) l.getData(). That stack carries no metadata from the real item. Whatever the later code does with item, whether moving it to the ender chest or dropping it when firstEmpty() returns -1, it works on that stripped copy. The VIP path probably also ends up treating item differently from the regular-limit path, and I still need to check how that branch prepares the excess.

The simplest fix is to drop the reassignment in both VIP branches so item keeps its original reference. I am not adding a second rebuilt stack that copies meta. The messages already compute the count inline as amount - l.getVipLimit(), so they do not depend on the rebuilt stack. I still need to confirm that the code after the full-ender-chest check does not rely on item's amount being the excess. While here, I am folding the temporary Limit variable in setup() into a direct limits.add(new Limit(s)); that changes no behaviour. A test should give a VIP player a named or enchanted stack over the VIP limit, then assert the excess count and that the item's properties survive, both with a free ender-chest slot and with a full ender chest.